Merging release notes leaks streams. MergedReleaseNotes opens every kit's release notes before it reads the plugin notes. If a later kit stream or the plugin notes fails to open or read, the kit streams already opened stay open. A failed merge should release everything it opened and still report the original error to the caller.

Right now getInput collects kit streams into a Vector by calling getInput on each entry of _kitReleaseNotes. Then it reads _pluginReleaseNotes through FileUtils.streamToString, and only after that joins the kit streams into a SequenceInputStream. The comment already says that opened streams are not closed when a later open fails. Any IOException from a kit, or from reading the plugin notes, drops the Vector, so the streams in it are never closed.

I'll wrap the opening loop and the plugin read in a try block. On IOException I close what was collected, then rethrow the same exception so callers see no change. For the closing I can build a SequenceInputStream over the Vector's elements and pass it to IOUtils.closeQuietly. SequenceInputStream.close closes every remaining stream, which avoids a hand-written loop. Using closeQuietly means a failure while closing cannot hide the original error. If the failure happens on the first kit, the Vector is empty and the close does nothing.

After the try block, pluginNotes is assigned on every path, so the rest of the method can stay as it is. I'll also update the comment.

A test should use a fake ReleaseNotes whose getInput throws, placed after one that hands out a stream that records being closed. It should check that the recorded stream is closed and that the same exception reaches the caller.